In SingleExpandableListView, the public field that holds a reference to the list itself is named thisStuf. The name is misspelled and tells the reader nothing. It appears throughout setup() and the global layout listener, which makes the height-pinning logic harder to follow than it should be. The field should get a clear name that says it refers to this list. Behaviour must stay exactly the same. The field is public, so any code elsewhere in the project that reads it has to keep compiling.

Right now setup() stores `this` into the public field thisStuf. The onGlobalLayoutListener built in setup() reads that field for everything it does. It takes the list's and the parent's layout params and copies the list's laid-out height from getHeight() into both. It sets a bottom margin of mDetailPadding on the parent's MarginLayoutParams and applies both params. Then it unregisters itself, so later layout passes do not pin the height again. The problem is only the name: "thisStuf" is a typo-ish placeholder that hides the field's purpose.

A cleaner option would be to drop the field and write SingleExpandableListView.this inside the anonymous class. But the field is public and may be read from outside, so removing it is riskier than renaming it. I'm renaming it to thisList, which matches the class's role and keeps the same type and visibility. Every use inside the listener changes: getLayoutParams, getParent, getHeight, setLayoutParams and getViewTreeObserver().removeOnGlobalLayoutListener. The listener logic and its self-removal stay untouched.

I still need to search the project for other references to thisStuf, probably in adapters or activities that wire up this view, and update them, or the build breaks. This has no runtime edge cases. The field is still assigned before the listener is created, so it is never null when onGlobalLayout fires. No new test is needed beyond making sure the project compiles. Existing behaviour around the expanded list's height and the parent's bottom margin should stay as it is.